The traffic-violation query page always asks the violations service for user "1", whatever account is signed in. Every user therefore sees the same fixed account's results, not their own. The page should query for the logged-in user, so each person sees their own violations.

Right now QueryIllegalActivity builds its web view URL from Constants.ILLEGAL_URL with userid set to a literal "1" and usertype 2. That looks like a placeholder left over from development. The fix is to look up the signed-in user and pass their id. The activity already has spBiz, which gives the login name. UserBiz.getInstance().getInfoByLoginName(...) should return the stored user record, and I'll use its getId(). usertype stays 2 as it is.

One edge case: getInfoByLoginName might return null if the user record isn't stored yet, or if the process was restarted without it. Chaining getId() would then crash, so whether the record is always there when this page opens still needs a look. A test should open the page after logging in as a known account and check that the loaded URL carries that account's id, not "1".